The location/retailer list adapter crashes when a bound item has a null name, or when the list holds an element of an unrecognised type. The name-highlighting code then calls a method on a null value and throws. Such rows should render with an empty name instead, so search and scrolling keep working.

In getView, the element at the given position is checked against several model types such as ModelState.Data and the retailer model. Each branch tags holder.txtLocationName, records the position, and sets itemName from a field like OutletName. If no branch matches, itemName stays null, and the same happens when the matched model's name field is itself null. The highlight code then calls itemName.toLowerCase(Locale.US) to find the filter, which throws on null. The comment there even says so.

I'll fall back to an empty string right after the type checks and before the highlight logic. A null check in every branch would also work, but one check covers every branch and also the case where nothing matches. With "", an empty filter gives startPos 0 and a zero-length span, and a non-empty filter gives -1, so no highlight is applied. Both outcomes are harmless. Both comments need updating to say the row shows an empty name. A test should bind a model with a null name, and an unknown object, using empty and non-empty filters, and expect no exception and empty text.